The predefined top-up write screen no longer matches the SDK it depends on. The SDK manager, the data repository, the profile data body and the card-reader wrappers (Topwise, Pax, Sunmi, Urovo, USB NFC, Zaldalio, native NFC) now expose their entry points, fields and listener hooks under different names. Some also take different callback shapes, and other fragments have already been moved over. Update the screen so it builds against the current APIs and keeps its behaviour: first-run versus replay of a stored result, the profile card, the write-result and progress wiring, and releasing the readers.

Today the fragment gets its repository through `SdkManager.getInstance().getDataRepository()`. It decides whether this is a first run by checking `resultCode` on that repository. It reads profile data from `topupStatus?.profileData` and takes the profile id from `data.id`. It passes `ipAddress` to every reader wrapper as its label or tag, and it saves results with `saveResult(resultCode, null)`. Each wrapper setup wires three hooks: `setWriteResultListener` (`setWriteListener` on Zaldalio) to `onWriteResult`, `setProgressListener` to `onWriteProgress`, and a `setConnectionListener` or similar to one of the restart handlers. `releaseWrappers` stops them all, calling `release()` on Sunmi. The error screen comes from `WriteUnlockOrConvertStoredValueNestedFragment.create(4, errorCode)`.

The SDK and repository surface has been renamed under this code. I can see the same migration in the unlock/convert fragment, where `getWriteData()` becomes `getCardWriteAddress()` and the Pax and Urovo hooks move to new method names. The charge-done screen also switches to `getInstance2()` and new receipt field names. This file has to follow, or it stops compiling. I plan a straight one-to-one mapping and no restructuring. The comments in this file describe an ordering that matters: the result is stored before the readers are released, and `isEnabled` is set before `setupWrappers`. A mechanical rename keeps that ordering intact. Rewriting the flow would only add risk.

Each old name gets its replacement. The repository calls become `getInstance2()`, `openTransactionResult`, `predefinedTopupData?.profileData`, `profileId`, `onWriteServiceResult` and `cardWriteAddress`. The nested fragment's factory becomes `newInstanceWithResult(4, errorCode)`, with the same arguments. For the wrappers I take the mapping from the sibling fragment where it exists. On Pax, the write result goes to `setPrintListener`, progress to `setReaderListener` and the restart handler to `setStatusListener`. On Urovo, the three go to `setStatusListener`, `processResponse` and `processError`. Several of these names do not obviously describe what they carry, so I am matching by the argument types each one expects, not by the name. Topwise keeps `setWriteResultListener` but moves progress to `setEventListener`. USB NFC moves to `setWriteCallback`, `setProgressCallback` and `setWriteProgressCallback`. Zaldalio and native NFC keep their listener setters and only change the address argument.

Sunmi is the awkward one. Its write result is now a `writeCallback` property that takes an `IntCallback`, so a bare function reference will not do. I have to wrap `onWriteResult` in `IntCallback(...)` and import it from the common poswrapper package. Progress goes through `addEventListener`, and the restart hook lands on `setProgressListener`. Its release call becomes `stopSmartCard()`. I should still check that this actually stops detection the way `release()` did, because `releaseWrappers` is what stops further writes once a result is shown.

The conditions themselves stay the same. `firstRun` is still true only when the stored result is null. `onViewCreated` still replays a non-null stored result through `onWriteResult`, which saves it again and releases the readers a second time, as the comment says. A non-numeric profile id still leaves the card visible without a name. The replay path now depends on `openTransactionResult` holding the same value that `onWriteServiceResult` writes. I need to confirm in the repository that these two really pair up. If they don't, a recreated fragment would re-enable the readers.

Tests should cover three things. With no stored result, the wrappers are built in mode 2. With a stored result, they are built in mode 0 and the result is replayed, so the nested fragment is created with request 4 and that code. Calling `onWriteResult` must store the code before `releaseWrappers` runs. It is also worth checking that the write, progress and restart hooks on each wrapper reach the right fragment method, especially Sunmi's wrapped callback and the Pax and Urovo mappings. Finally, the profile card should still show for a numeric `profileId` and stay visible without a name for a non-numeric one.